The user info screen's address picker no longer compiles against the current keyboard helper and the province/city/district data. The screen should build again so users can still pick a three-level address, with the keyboard dismissed first and nothing else about the screen changed.

When `tv_address` is tapped with `areaListBean` loaded, `UserInfoActivity` calls `hideKeyboard(context = this@UserInfoActivity)` before building the `OptionsPickerBuilder`. That named argument probably no longer matches the helper's parameter name. I'll pass the activity positionally, which fits whatever the parameter is called and keeps the same call. I still need to check the helper's signature.

While filling the three-level lists, each province's per-city districts go into `items1`, typed `ArrayList<MutableList<String>>`. The outer holder for the third level is probably declared with read-only `List<String>` elements, and since `ArrayList` is invariant in its element type, `MutableList<String>` won't fit. Typing `items1` as `ArrayList<List<String>>` matches that. The inner lists are still built as `ArrayList<String>`, so the data doesn't change. A check should confirm the picker still shows the right cities and districts for a province and that the callback's three indices resolve to the right names.